The PDI list screen's code uses binding names that don't match the layouts they hold. The RO details and checklist section bindings are called "details" bindings, which is confusing to read and maintain. Names should match the layouts, with the screen behaving exactly as it does now.

The adapter picks a layout by view type. It either inflates the checklist section binding or a RoDetailsBinding, and builds a PDIListViewHolder with the root view, pdiListViewModel and profileViewModel. The binding itself goes in as a named argument: pdiChecklistSectionDetailsBinding for the section layout and pdiDetailsBinding for the RO layout. Those parameter names don't say which generated binding class they carry. I'm renaming the view holder's parameters to pdiChecklistSectionBinding and roDetailsBinding, which the holder code already reads, for example roDetailsBinding?.roDate. Since the adapter passes them by name, it has to change with them or it won't compile. I'm keeping named arguments rather than going positional. The holder takes two binding slots and only one is set per view type, so naming the slot makes it clear which one is filled.

This change is part of a wider cleanup. The view model setters such as setRoNumber, setRoDate and setFreshNavigation become property assignments, and the fragment's listeners become separate classes. Behaviour should stay the same. A test should inflate both view types and confirm each holder gets its own binding while the other stays null. It should also check that typing an RO number or picking a date still updates pdiListViewModel's roNumber and roDate.